The shopping-cart screen's view model no longer compiles. The event-bus `get` calls cannot infer their payload type, and the unconfirmed-contract order label can now be null. The cart should build again and keep its current behaviour, including the warning message and the cart refresh after a delete.

In this view model, `LiveEventBus.get("SHOP_CAR_REFRESH").post(null)` is written without a type argument. The event-bus `get` now appears to be generic with nothing to infer it from, so the call fails. The fix is to state the payload type. The refresh carries no data, so I use `Void` and keep posting null; `Void` fits that better than `Any`. Other screens hit the same problem and need their own types. The home popup event is cast to `String` by its observer, so both its sender and observer use `String`. The requirement refresh only triggers `initData`, so `Any` is enough there. I still need to find the remaining call sites across the project.

The `unsignedContractMsg` text joins the `label` of each entry in `ncSaleNoAndSaleIdList`. That `label` now looks nullable, and the `joinToString` transform has to return a non-null character sequence. I map null to "" so the message still builds. A null label then appears as an empty slot between commas instead of the text "null". A test should pin the exact message for lists with and without null labels, and check that deleting an item still posts `SHOP_CAR_REFRESH` and reloads the cart.